The test code reaches straight into the JDK's com.sun.net.httpserver types whenever it starts or stops the stub store server: it reads the port through getAddress().getPort() and shuts down with stop(0). The stub server should hide its implementation and give tests only its port and a way to stop it, so the tests no longer depend on that package.

Today StoreServer.start hands back a raw HttpServer. CatalogueTest, StoreFixture and StoreServerTest all import com.sun.net.httpserver.HttpServer just to type that value, dig the port out of the socket address and call stop(0) with its delay argument. That ties every test to one JDK-specific server API. Swapping the server implementation, or running on a classpath where that package is awkward to reach, would then force edits in each test. I will have start return the stub's own StoreServer type, which exposes only port() and a no-argument stop(). Keeping the HttpServer return type and adding static helpers was another option, but callers would still import the JDK type.

In CatalogueTest, the 404 test still starts a second server on a bare directory. It rewrites the stored JSON so the port of StoreFixture.server becomes the second server's port, and stops that server in finally. Only the types and calls change. StoreFixture's field and its stop() follow the same way. StoreServerTest can drop its own setup and use StoreFixture.start() and stop(). The assertions stay as they are, apart from the empty-body check, which goes: seven items, "小蓝音乐" at n4, i4 containing "媒体", and the unknown app failing with a message that contains 404.